The hotel order screen still drives its list load and order deletion through the old callback type and an unclear `.g(...)` operator, while other screens are moving onto the standard RxJava subscriber and `map`. The screen should follow the same pattern as the rest, so the request code is readable and consistent and nothing is left on the old callback.

Right now MyHotelOrderActivityNew imports callbacks.SubscriberCallback. Both of its requests, getHotelOrders (with type "0") and deleteHotelOrder (with order_id), chain `.g(new ActivityResultFunc())` and pass an anonymous SubscriberCallback to subscribe. What `.g` does is unclear from the name. It sits where ActivityResultFunc gets applied to the response, which is what `map` means, and other activities already call `.map(new ActivityResultFunc())`. Sibling screens such as the meeting refund, news list and company code activities are being switched to rx.Subscriber along with map. I'll do the same here: change the import to rx.Subscriber, swap `.g` for `.map`, and instantiate Subscriber in both places. The getApi calls already match the target, so they stay.

The overridden methods, such as onStart calling super, have to exist on rx.Subscriber. I still need to check every callback in this file against it, and check that subscribe accepts a raw Subscriber. A quick test should load the order list, delete an order, and confirm the spinner starts and stops as it does today.